Test method names in the ContractListTest class, and in the other test classes, start with prefixes such as j35_, j48_ or j3_. These prefixes say nothing about what the test checks and clutter test reports. Rename the tests so each name is only its behaviour description.

In ContractListTest, two tests carry a j35_ prefix before a readable description: ownerSeesServiceRequestUnreadAndOpensIt and lesseePaysByCardFromTheListRow. Other test classes such as PushTest, CouponTest, NotificationCentreTest and AccountManagementTest use the same pattern with different numbers. Several tests in one class sometimes share a number, as the two j26_ tests in ContractCommentTest do. The number probably grouped tests by some feature list. The readable part of each name already says what the test covers, so the prefix only adds noise. I will drop the prefix and keep the rest of each name exactly as it is. Renaming the tests into new descriptive names would be wider than this task needs.

Only the method names change. The test bodies and the @Test annotations stay as they are, so behaviour is untouched. I still need to check that nothing refers to these methods by their old names, such as a test filter, a suite or a build configuration. I also need to confirm that no two methods in the same class end up with the same name once the prefix is gone. The test classes should compile and every test should run as before under the shorter names.